The app's single Room database is reached through a holder called `h9.a_2` with a method `j`. Nobody reading a call site can tell that this hands back the shared `EmojiDatabase`. Every caller across the app and the tests should get the database through an accessor whose name says what it is and that sits next to the database class.

Today `MergeHistoryImageLoader` imports `h9.a_2` and calls `a_2.j(context).historyDao()` to get its DAO. The same opaque call appears in several other places: the history loader for `CollectionFragment`, `SaveMergeHistoryCoroutine`, `RandomMergeCoroutine`, the game-word coroutine, the eager init in `EmojiMergeApplication`, and a number of Robolectric tests. The holder keeps a volatile `instance` and, per its doc comment, builds the database on first use under `EmojiDatabase.lock`. The class and method names are the only thing wrong with it.

I'll move the class into the data.local package, give it a descriptive name and name the method `getInstance`, and leave the lazy-singleton logic as it is. That way the behaviour can't drift, and callers only need to change imports and the name of the call. Because this is a hard rename, every call site has to be updated in the same change, or the build breaks; I still need to look for other uses elsewhere. Since the class now shares a package with `EmojiDatabase`, its import of that class goes away. For tests, the existing history and database tests should pass as they are, just calling the new accessor.